Native ad templates fail to render images unless the host app has already set up the universal image loader, so every test that shows a template has to initialise and tear it down by hand. Starting the SDK should leave image loading ready to use.

Right now AdCoreHelper.init sets up MMKV, ModuleService and StatisticsManager, but nothing there configures the ImageLoader singleton. That is why TemplateViewsTest, BaiduLoadersTest and the Ks, Csj and Gdt loader tests each call ImageLoader.getInstance().init with a default configuration and destroy it afterwards, either in @Before/@After or in a try/finally. It is boilerplate that hides a real gap: a host app that never initialises the loader gets templates that cannot load images. The fix belongs in AdCoreHelper.init, which should call ImageOptionUtils.initImageLoaderConfig(app) so the project's own disk cache and file naming are used rather than the library default. The call goes behind an isInited() check so a host that has already configured the loader keeps its setup.

With that in place, the per-test init and destroy calls come out of this test and the others, along with the unused ImageLoaderConfiguration and After imports. ImageLoaderHelpersTest should check that AdCoreHelper.init by itself yields a FileCache disk cache with the expected file names. It needs to destroy the loader first, because otherwise a loader left initialised by an earlier test would make the isInited() guard skip the configuration and the test would prove nothing.